The event reporter that builds its payload from `type`, `behotTime` and `extra` turns that object into a JSON string and then parses it straight back before sending. That wastes work and can alter values on the way. The payload should be sent as built, and the request body should otherwise stay the same.

Today `tick(code, json)` builds the request body with `code`, `userId`, `deviceId` and `time`. It then puts `toData(json)` under `data`. `toData` keeps a JSON object or array as is and treats any other text, including "", as a plain string. The other entry point builds a `JSONObject` from `type`, `behotTime` and `extra` and calls `data.toJSONString()` only so that `tick` can parse it again. That round trip buys nothing. It probably also risks small differences, such as how numbers like `behotTime` come back after parsing.

I'll move the body-building and sending into a private `report(code, Object data)`. `tick` will keep its public signature and call `report(code, toData(json))`, so string callers see no change. The object-building path will hand its `JSONObject` straight to `report`. I prefer this to teaching `toData` to accept objects, because that would blur what the public `tick` contract promises. A test should check that both paths still produce the same top-level fields. It should also check that `data` carries `behotTime` with its original value and type.